Once the splash screen has gone full screen, turning immersive mode off again does not fully bring the system bars back: some full-screen flags stay set on the window. Switching immersive mode off should leave the window with plain, visible system UI, so later screens and any exit from full screen show the status bar as normal.

SplashActivity puts its decor view into full screen, so SYSTEM_UI_FLAG_FULLSCREEN is set on it after setup. The way back out is AppRaterHelper.setImmersiveMode(activity, false). The problem is that this call leaves bits behind. It probably clears only some flags, or combines them with what is already there, instead of returning the decor view to a clean visible state. I still need to check exactly which flags the enabling branch sets, so that the disabling branch undoes every one of them.

My plan is to have the disabling branch set the system UI visibility to SYSTEM_UI_FLAG_VISIBLE outright. Masking individual bits is fragile, because any flag added later on the enabling side would be forgotten. Setting the value outright also covers layout-stable and hide-navigation style flags, and not only FULLSCREEN.

The test goes in the launch tests. It builds SplashActivity with Robolectric and confirms the FULLSCREEN bit is set. It then calls setImmersiveMode(splash, false) and asserts that the whole visibility value equals SYSTEM_UI_FLAG_VISIBLE. Comparing the whole value, rather than one bit, makes any leftover flag fail the test.